Calling stop() on the player proxy when no player exists (state 0) currently moves the proxy into state 1. That makes it look as if a player is present and stopped. Stopping with no player should change nothing, and the proxy should stay in state 0.

Today stop() runs on the executor through a SyncRunner. It cancels the media info updates and the source timeout, and it stops contentSourceController when proxyState is 3. It then sets proxyState to 1 without any condition, and the comment says outright that every state, including 0, ends in 1. State 0 means there is no player. Calling stop on an idle proxy therefore invents a stopped player, and later code that checks for state 0 would wrongly treat a player as present. I need to check what state 1 allows other calls to do.

The smallest fix is to guard the assignment so it only happens when proxyState is not 0. The timer cancels stay unconditional, since they do no harm when nothing is scheduled. I could return early for state 0 instead, but that would also skip the cancels. The comment needs rewording so it says every state except 0 ends in 1. A test should call stop() in state 0 and check that the state stays 0. It should also check that states 2 and 3 still end in 1, and that in state 3 contentSourceController.stop() is still called.